Across the app, every view lookup is wrapped in an explicit cast, such as (ImageButton), (LinearLayout), (EditText) or (Button). That applies in BackupConfig, the settings list, the filter dialogs, the sync dialog, the company registration screen and elsewhere. The casts are redundant noise, and lint/IDE inspections flag them. The request is to clean them out project-wide so the view-binding code reads plainly, with no change in which views are bound or how the screens behave.

In BackupConfig the setup code assigns btnBackup, btnRestore, btnEnviar, layBackup, layRestore and layEnviar from findViewById, each with an explicit cast to the field's type. The restore-database dialog does the same for txtConfirmacao, btnOK and btnCancelar, looked up on the inflated viewRestoreDB. The casts exist because findViewById used to return a plain View. The support library and SDK the project compiles against probably now declare findViewById as a generic method returning T extends View. With that signature the target type is inferred from the assignment, so the cast adds nothing.

The fix is to drop the cast and keep everything else: the same ids, the same fields, the same locals. Nothing else in the code offers a better route. Leaving the casts just keeps the warnings. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The casts go on both Activity.findViewById and View.findViewById calls, since both are generic under the newer API. Other classes get the same edit: ConfiguracoesLista, the filter dialogs, PedidoCadastroObservacaoDialog, DialogSincronizar and EmpresaCadastro. ConfiguracoesLista also has a needless (View) cast on an inflate result, and that goes too.

One thing to watch is inference. It only works when there is an assignment target or typed declaration. An expression like chained calls on findViewById would need a type witness or a cast kept, so I check for those. Runtime behaviour is unchanged: a wrong id/type still fails with ClassCastException at the assignment. A test can simply confirm the project builds and the backup screen and restore dialog still open and respond to their buttons.